Invitations to multi-person rooms are answered the wrong way. When a host of another multi-person room invites the viewer over IM (message 184) and the viewer taps the refuse arrow, the ticket is not declined on the link_7 API that these rooms use. When the viewer taps 接受, the room opens, but its handling of the invite cancels the ticket, so the viewer is never seated. The same happens when a host invites a viewer who applied for a seat (IM 134). Refusing should decline the ticket on link_7, and accepting should take the viewer up.

Right now the invite pop-up's refuse goes through `InviteDialogActivity.decline`, which is a protected final method. It always calls `WatchLinkService().rejectLink(live_id, ticket_id, false)`, the single-room link service. `DialogActivityProomInvite` inherits this unchanged, so refusing a multi-person room's invitation never reaches `/v1/api/link_7/reject`. On the accept side, `ProomWatchFragment.handleInviteInRoom` stores the invite on the view model and then calls `linkWatchManager?.acceptInvite(msgBean)`. In `ProomLinkWatchManger` that method is documented as cancelling the link for the invite's live_id and ticket_id, so it acts as a decline, and its body calls `viewModel.cancelLink(..., true)`. An invitation the viewer accepted, or one they earned by applying for a seat, gets thrown away as soon as the room receives it.

For the refuse, I could branch on the room type inside the base dialog. It is cleaner to make `decline` open and have `DialogActivityProomInvite` override it with `ProomWatchLinkService().rejectLink(bean.live_id, bean.ticket_id, false)`. Multi-person and entertainment rooms answer on link_7, and the subclass already owns that kind of room. The single-room dialogs keep the base behaviour.

For the accept, the obvious fix is to change what `acceptInvite` does. But that method's name and body disagree, and other paths may depend on its cancel behaviour. I will route `handleInviteInRoom` to the manager's `onInviteReceived`, which should decide how to answer from the manager's own state, for example whether the viewer is applying. I will also make `acceptInvite` private so nothing outside the manager reaches for it under its misleading name. I still need to check that `onInviteReceived` accepts the ticket on link_7 both when the viewer arrived through the pop-up and when they had applied for a seat. I also need to check what its body does with the stored invite.

The edge cases are the two ways an invite reaches the room. In the first, the viewer accepts the pop-up, `/v1/api/living/info` resolves the room, and `ProomWatchActivity` opens carrying the ticket. In the second, the viewer is already in the room, has applied for a seat with video, holds a ticket, and then gets IM 134. Seating needs microphone and camera, so tests must grant RECORD_AUDIO and CAMERA before the viewer applies for a seat or the invited room starts.

The K21 test should use a multi-person room type, live_type 17 instead of 66. For invitation t6 it should tap the refuse arrow and check that a request to `/v1/api/link_7/reject` carries `ticket_id` t6 in its JSON body. For a second invitation, t8, it should tap 接受, check the living/info lookup for Y3, build the started `ProomWatchActivity`, and check that `/v1/api/link_7/accept` carries t8. Both answers should be found by scanning requests for link_7 accept or reject, so the check is about the first answer and not about request order. `WatchHostTest.joinedRoomFetchesItsGames` should add the second path. The viewer taps 申请上麦 and then 视频上麦, gets t9 from `/v1/api/link_7/apply`, waits until `isApplying()`, and receives IM 134. The test then asserts that the answer is an accept with t9 and not a reject.